When a QA lesson report request succeeds but returns no data, the repository turns it into an error whose code is a bare -2 literal. That code should match the project's shared empty-data error code, so that callers checking error codes treat a missing report like other empty-data cases.

The closure applied to the QA lesson report result passes the result through unchanged unless it reports success while `data` is null. In that case it builds a new `HfsResult` with code -2, the message "答疑报告不存在" and the null data. The -2 is a magic number that only this closure knows about. Code elsewhere that checks for an empty-data error through the shared `ErrorCodes` definitions would probably not recognise it, unless `DATA_EMPTY_CODE` happens to equal -2, which I still need to check.

I want to use `ErrorCodes.DATA_EMPTY_CODE` and add the import. The message, the condition and the pass-through branch stay the same. The rest of the change is to look for any callers that compare against -2 directly and would silently change behaviour. A test should feed a successful result with null data and assert that the code equals `ErrorCodes.DATA_EMPTY_CODE`. It should also check that results with data, and failed results, come back untouched.